The last confirmation screen calls the same contract-confirm action as the contract screen. For a job whose contract is already confirmed, that only sends a contract confirmation again, so the last confirmation is never recorded. That step of the job flow is stuck, and it should be recorded properly.

Today confirmContract(jobId) always posts a ConfirmContractRequest through inStaffRestApi.confirmContract. It then flatMaps into syncJob(jobId) so the stored row reflects the result. Because the last confirmation screen reuses this method, a job that already has contractConfirmed set just gets its contract confirmed a second time. Nothing records the final step. I could add a separate repository method and rewire the screen. I prefer to keep the single entry point and branch on the stored job's state, so both screens keep calling the same thing. The branch checks whether getJob(jobId) returns a job with a non-null contractConfirmed. If so, the call goes to lastConfirmation with a LastConfirmationRequest. If the job is missing locally, or its contract is not yet confirmed, the call falls back to the original contract confirmation.

Elsewhere I need the lastConfirmation endpoint on the REST API interface and the LastConfirmationRequest type. I should also check that getJob is fine to call from wherever confirmContract is invoked, since it reads local storage before the Observable is built. Tests should cover three cases. A job with contractConfirmed set calls lastConfirmation. A job without it calls confirmContract. A missing job also calls confirmContract. Each case should end by syncing the job.